The thread-local random provider is still built on the app's own platform-random base class and null-check helper, not on the Kotlin standard library's types. Other code is moving onto kotlin.* base types, and this class should too, so every piece relies on one shared contract.

Right now ThreadLocalRandomProvider extends PlatformRandom and overrides random(), which returns ThreadLocalRandom.current(). It checks that value with KotlinIntrinsics.checkExpressionNotNull before returning it. The functional interfaces are being moved off app.base.FunctionMarker onto kotlin.Function in the same sweep, so this class should stop using the local platform and intrinsics types as well. I'll extend kotlin.random.AbstractPlatformRandom, whose abstract accessor is getImpl(), and use Intrinsics.checkNotNullExpressionValue with the same "current()" label. The behaviour stays the same: each call still returns the calling thread's own ThreadLocalRandom.

The method name is the risky part. Any caller that still calls random() on this provider, or holds it as a PlatformRandom, will stop compiling, and I still need to look for those call sites. Whether PlatformRandom and KotlinIntrinsics have any other users also still needs a look. A test should check that getImpl() returns a non-null instance, and that calling it from two different threads gives each thread its own ThreadLocalRandom.